The file preview screen carries more WebView configuration than it needs and passes its own loading text to the progress dialog. I want it trimmed to the essentials: JavaScript on, everything else at WebView defaults, and the standard loading dialog, consistent with the other screens being simplified.

Right now the preview WebView keeps links in-app through a plain WebViewClient and then sets JavaScript, DOM storage, overview mode, wide viewport, built-in zoom with hidden zoom controls, and zoom support. For the "ksdg" type, initData fetches ksdgDetail(id) through a NetCallback whose dialog is built with an explicit "加载中" string, then hands resource_url to loadFile. I'm reducing the settings to javaScriptEnabled alone and calling dialog() with no argument. I still need to check what text the default dialog() shows, because I'm assuming it is an acceptable loading message. ExamActivity gets the same dialog change.

Dropping the other settings changes how pages render. Wide documents won't open zoomed-out to fit, pinch zoom goes away, and any previewed page that depends on localStorage will stop working. I need to confirm that the resource URLs we actually load don't rely on those behaviours. A test should check that a "ksdg" item still loads its resource_url, that the loading dialog appears and is dismissed, and that JavaScript-driven previews still render.